The skeleton loading modifier still goes through the old corner-shape helpers and the old provider accessor functions. Elsewhere in the design system those have moved to plain Compose rounded shapes and property-style provider access: dimens, colors and opacity. Meanwhile the shared shape helpers have changed their types, so this file no longer lines up with them. It should be brought onto the current APIs. Shimmer bars, block corners and the primary-colored border should keep looking the same, with the border alpha now taken from the provider's opacity tokens.

Today skeletonAtom fetches tokens from FoundationProvider.provider through method calls, dimens() and colorTokens(). The border alpha comes from alphaTokens().borderAlpha. Shapes are built through a CornerShapes object. The private cornerShape helper delegates to CornerShapes.cornerBasedShape, and the shimmer bars use CornerShapes.allDp with dimens.skeletonCornerSize.dp. The shared corner helpers now work in Compose types and take a Dp for allDp, and other components already read provider.colors, provider.dimens and provider.typography as properties. So this file is probably calling accessors that no longer exist in that form, or going through a wrapper layer the rest of the code is dropping.

The shape helpers now return RoundedCornerShape anyway. I could route through them again, but that adds an indirection for no benefit. So I build RoundedCornerShape directly, the way the new snackbar does. cornerShape keeps its parameters, with each nullable Float falling back to defaultSize, and passes the four Dp values straight to RoundedCornerShape. The single-radius bars use the one-argument RoundedCornerShape(Dp) overload, which applies the same size to all four corners. That matches what allDp did. Nothing else in the modifier chain changes: the infinite transition, the alpha swing, fillMaxWidth(0.5f) versus full width, the variant heights and the graphicsLayer calls all stay as they are. I only need to add the RoundedCornerShape import.

For the border, provider.opacity.border replaces alphaTokens().borderAlpha. I'm assuming the opacity group exposes the same value under that name, which is worth a look. I should also check that skeleton, primary, skeletonCornerSize and borderWidth still exist under the property-style dimens and colors. One detail needs care: cornerShape declares bottomStart before bottomEnd. RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, so I pass everything by name to avoid swapping the bottom corners.

A test should confirm the output is unchanged. When isLoading is false, no shimmer should appear. When it is true, the bars should render with the skeleton color and the configured corner size. The bordered variant should apply per-corner radii from its topStart, topEnd, bottomStart and bottomEnd, using the default size for any null corner. A screenshot comparison against the current rendering would catch a swapped corner or a different border alpha most directly.